The update-profile flow names its parameter `dashBoardParameter` and the activity's `LogOutPresenter` field `signUpPresenter`, names left over from other screens. That misleads anyone reading the profile-update path. Rename them so they describe what they hold, with no change in behaviour.

Right now `LogOutPresenter.callUpdateUserDetailApi` takes an `UpdateUserParameter` called `dashBoardParameter`. It shows a loader, logs the object as JSON and hands it to the manager. The manager, the `LogOutApi` Retrofit interface (where it is the `@Body` of the `UpdateUserProfile` POST) and the manager's debug log all use the same dashboard name. In `UserBasicInfoActivity` the `LogOutPresenter` instance is held in `signUpPresenter`, even though it is used here to send profile updates. None of these names match what the code actually does.

I'm renaming the parameter to `updateUserParameter` at each layer and the field to `updateUserPresenter`. Renaming the class itself would be a bigger job, and that class also handles logout and password change, so I leave it. Java parameter names don't affect Retrofit's `@Body` serialisation, so the request stays the same. Only the manager's log label text changes. No test should be needed beyond a compile and a quick profile save.